The hot-rank detail news fragment never receives its platform data. The "data" argument passed in when the fragment is opened is not put into mPlatformBean, so requestData has no platform to build its request from, and the news list cannot load. The fragment should pick up that argument.

The field's own comment says mPlatformBean is injected from the "data" argument in onViewCreated, and that requestData needs it to build the request. The class already uses ARouter, and injection is probably triggered from onViewCreated. But ARouter only fills fields that carry its autowire annotation. So mPlatformBean is probably left null, and requestData either fails or sends an incomplete request. I mark the field with @Autowired(name = "data") and import the annotation. The explicit name is needed because the argument key "data" differs from the field name. I keep the field package-private, not private, so the generated injector can assign it. The sibling ChinaBlueHotRankDetailFragment gets the same treatment for "data" and "next_url".

Edge cases: if a caller omits "data", the field stays null. I'll check that the injection call actually runs before requestData. I also need to confirm that DataDTO can pass through the argument bundle, probably as Serializable or Parcelable. A test should open the fragment with a "data" argument and assert that mPlatformBean is populated before the first request.